TooltipSeekBar hands RangeSliderConfig its redraw callback through a reflective function-reference object, AudioEditorFunctionReference, built from "postInvalidate" name and signature strings. That is fragile and hard to follow. The config should simply trigger postInvalidate on the view, with unchanged redraw behavior.

Right now the TooltipSeekBar constructor builds RangeSliderConfig with an AudioEditorFunctionReference that carries the receiver, the class, the method name "postInvalidate", its JVM signature and a few unexplained integer flags. All that is needed is a no-argument function that calls postInvalidate. The reference object ties the seek bar to that helper class and to string-based method naming, and reading it takes effort. I'll pass a plain Java lambda that calls postInvalidate() and returns Unit.INSTANCE, since the Kotlin function type the config expects returns Unit. That means importing kotlin.Unit and dropping the AudioEditorFunctionReference import.

The existing comment still holds: postInvalidate may run from any thread, so the lambda must not switch to invalidate. Other callers of AudioEditorFunctionReference may still exist, so I'll check before deleting that class. A test should show that a config change causes a redraw request on the view, and that calling the callback off the main thread does not throw.